Storing cited inline metadata in Room fails to build: the citation location offset and the claim start and end offsets are integers, and the update adapter hands them to statement binding as if they were already longs. These rows need to save and update correctly, with the claim offsets still both set or both null.

The update adapter's bind passes entity.citedLocationOffset and the claim's claimStartOffset and claimEndOffset straight to SQLiteStatement.bindLong. On CitedInlineMetadata, citedLocationOffset is declared Int, and the claim offsets are probably Int on the SDK's CitationClaim, so these calls do not type-check. The parentId and id fields are Long and bind fine as they are. I could widen the entity field to Long, but CitationClaim is embedded from the SDK domain package and its type is not mine to change. So the simple fix is to widen each offset with toLong() at the bind site. Int to Long never loses a value, and the null-claim branch still binds NULL to both columns 4 and 5.

The insert adapter has the same three calls and needs the same change. The read side, where cursor longs become Ints, probably needs a look too. A test should insert and then update a row both with a claim and with a null claim, read it back, and check that all three offsets match and that a null claim leaves both columns NULL.